SendToStoreActivityMembersInjector is typed against two unclear interfaces, yy and zc, not the standard Dagger MembersInjector and javax.inject Provider. The shared BaseMvpActivity injector and the rest of the graph expect the standard types, so this class does not fit with them. It should accept a Provider of CommissionPresenter and present itself as a MembersInjector of SendToStoreActivity, so the activity gets its presenter injected like the other activities.

Right now the class implements yy<SendToStoreActivity>, holds a zc<CommissionPresenter>, and its constructor and static create factory use those same names. BaseMvpActivity_MembersInjector works in terms of MembersInjector and Provider, and its injectMPresenter takes a Provider<? extends T>. The injection body probably hands presenterProvider to injectMPresenter, so a zc field most likely does not match, and callers that expect a MembersInjector cannot use what create returns. I am moving the interface, the field, the constructor parameter and create's signature onto dagger.MembersInjector and javax.inject.Provider, and adding the imports. I am not putting an adapter around yy and zc. That would keep unclear types in the graph, and the base injector already defines the contract to follow.

The assert-only null check stays as it is, so a null provider is still stored when assertions are off. RegistActivity, ResetActivity, StoreAMapActivity and ProfileActivity injectors already have the same change, and any remaining users of yy and zc still need a look. A test should check that create gives back a MembersInjector, and that injecting sets mPresenter from a single provider get() call.